Screens across the app extend a base class called BaseActivity1 and check server replies with a helper called MyUtil.geturl1. Neither name says what it does. "geturl1" reads as though it builds a URL, but it actually pulls a status code out of a JSON reply, and the "1" suffix on the base activity is meaningless. Anyone reading or adding a screen has to open the helper to learn its purpose. The base activity and the reply-status helper should have descriptive names everywhere they are used, and every screen should behave exactly as it does today.

Today Delivery2Activity extends BaseActivity1. Its city-list callback calls MyUtil.geturl1(body, oThis) and compares element 0 of the returned array against "success" to decide whether to parse infos.data. If the value is "40021" it calls OKGOqingqiu() again, and otherwise it shows the message in a toast. The add-address callback uses the same helper only for the "40021" check. Its success test reads the raw "result" field instead. The same pattern of base class plus geturl1 appears in XiaoxidongzhiActivity, InvoiceActivity2, Scan_the_memberActivity, What_to_eat_todayActivity and probably other screens. The problem is only in the names: geturl1 suggests fetching a URL when it really reads a result status.

I'll rename the helper to MyUtil.readResult and the base class to BaseActivity, then update the imports, the superclass references, the local variables that were named geturl1, and the comments that mention it. I'm choosing a plain rename rather than a deprecated alias or wrapper that keeps the old names alive. An alias would leave two names for one thing, and the call sites are all inside this app. I won't touch the mixed success checks, such as add-address comparing "result" directly. Changing them would alter behaviour, and this is meant to be naming only.

The change has to cover every caller, including screens I'm not editing by hand, so I'll search the whole project for BaseActivity1 and geturl1 until nothing is left. I also need to confirm that no BaseActivity already exists in that package, since that would clash. A successful compile is the main check. Beyond that, a test should pin down that readResult returns "success" and "40021" in element 0 for the same bodies geturl1 handled, so the retry and parse branches still fire as they do now.